The title bar model stores the author's user id in a field named as the author's name, and stores the referring page in a field named as the avatar URL. Callers read these as name and avatar, which is misleading. The fields should be named for what they actually hold.

Today TitleBarModel takes params.userId and keeps it in name, exposed through getName(). It takes params.refer and keeps it in avatarUrl, exposed through getAvatarUrl(). Both fields sit under comments that call them the author name and avatar. Behaviour is correct, because UserBlockManager.isBlocked really does get the user id, and bindUserDetail and renderDetail really do get the refer string. But anyone reading GuestTitleBarPresenter or TitleBarPresenter.bindDetail would think the block check keys on a display name and that views receive an image URL. That could lead someone to pass the wrong value later.

I'm renaming the fields and accessors to userId/getUserId() and refer/getRefer() rather than just fixing the comments, so the call sites explain themselves. Every caller has to move with the rename. That means onMoreClick, the rebind in GuestTitleBarPresenter, and bindDetail in the base presenter, along with the comments that name the accessors. Other subclasses of TitleBarPresenter and any other users of TitleBarModel probably also call the old getters and still need a look. No behaviour changes, so a test only needs to pin down that getUserId() returns params.userId and getRefer() returns params.refer.